The local media tests check that marked files get deleted, but they never check what happens when the user presses delete with nothing marked. A test is needed for both the local recordings screen and the picture grid. In each, delete with no selection should show the "select one" tip and leave every file on disk, so that a refusal never turns into a silent loss of data.

The existing tests in this class cover deleting a marked picture: afterwards "shot1.jpg" is gone and one file is left. Nothing covers the refusal path. On MaLocalReplayActivity, delete is reached by opening the popup through btn_menu and clicking item 3 of the PopupListView's list. On MaImageGridViewActivity, the user enters select mode with layout_select_item and then presses layout_delete. In both places, if nothing is marked, the code should probably show R.string.select_one_tips and do nothing else. I want that behaviour pinned down.

I'll write one test that seeds both folders. It puts a 64 KB "20240101080000_A.264" under the local video path and a small "shot.jpg" under the pic path, so each screen has something it could wrongly delete. The test drives both screens and checks the toast text on each. ShadowToast is reset between the two screens so the second check cannot match the first toast. Finally it asserts that each directory still holds exactly one file. The popup item index 3 is taken from the menu order and is worth confirming against the list adapter.